The calculator's base fragment does not build against the current androidx Fragment API. It calls and overrides short, unclear methods (A(), y(), K(), Z(), a(View, Bundle), b(Bundle)) that the base class does not provide. It also imports contract interfaces and HelpUtils helpers under names that no longer exist. As a result the fragment's lifecycle work never runs: settings are not loaded, views and buttons are not bound, and keyboard input is not cleared. The fragment should compile and use the standard lifecycle callbacks and accessors, with the same behaviour and null guards as today.

This abstract CalcFragment extends androidx Fragment and implements CalculatorView. Everywhere it needs the host it calls A(), and it calls y() for a context and K() for an "is attached" check. It overrides Z(), a(View, Bundle) and b(Bundle) with @Override. None of these is a member of Fragment as the project uses it, so the class fails to compile. Even if those annotations were dropped, the framework would never invoke these methods. The result would be that settings stay null, progressBar and resultView are never bound, and the click listeners on the zoom, premium, settings, formulas and unit converter buttons are never attached.

The lifecycle role of each override follows from its body and comments. Z() clears the current keyboard document on a lifecycle step and calls the super method, so it is onResume. The sibling CalculatorFragment uses the same mapping. a(View, Bundle) binds views before hideProgress and receives the root view, so it is onViewCreated. b(Bundle) loads AppSettings, and its comment says other methods assume that has already happened. That makes it onCreate, not onSaveInstanceState, even though the parameter is called outState. I'll keep that parameter name, since renaming it is cosmetic. The accessors map to getActivity(), getContext() and isAdded(). The comment in updateDisplayOptions names K() and A() literally, so I'll reword it to match.

I could add small shim methods named A(), y() and so on that delegate to the real accessors. That would keep the call sites untouched. But shims do nothing for the overrides, which must carry the real callback names to be invoked at all. They would also leave the same unclear names spread across this file and the others that change with it. Using the standard names throughout is clearer, and it matches what the keyboard and unit-converter fragments are being given.

Two more things stop compilation. First, the contract interfaces are imported as nested types of casio.matrix.CalculatorContract. The other fragments now import CalculatorView, DocumentView and Presenter as top-level types in casio.matrix, so I'll point this file at casio.matrix.CalculatorView and casio.matrix.Presenter. Second, HelpUtils is called through getFormatLabel and getModeLabel. As far as I can tell the helpers are now getFormatModeLabel and getModeName. I still need to confirm that their signatures take the same context-plus-format and ModeItem arguments.

On edge cases, I want the existing guards to stay exactly as they are. bindViews and bindClickListeners return early when getActivity() is null. updateDisplayOptions returns when the fragment is not added, and again when there is no activity. The symbols_panels visibility update is wrapped in the activity null check. The popup path passes getActivity() to ResultPopup and FirebaseAnalytics inside the existing try/catch. The panel lookups in updateDisplayOptions, txtFormat and txtMode dereference findViewById results directly, and I'm not changing that. This is purely a rename, so behaviour shouldn't shift.

A test should drive the fragment through a real lifecycle, for example with a FragmentScenario on a concrete subclass. After onCreate, settings should be non-null. After onViewCreated, progressBar should be bound whenever the host layout contains it, and hideProgress should not fail. On resume, the presenter's current keyboard document should be cleared when the presenter chain is present, and nothing should happen when any link is null. updateDisplayOptions should return without touching views when the fragment is detached. When attached, it should toggle the panel visibilities and hide txtNumberFormat when the format label is empty.